In the camp information fragment, a reply is stored under the "campInformation" tag based on the fragment's current page field, not on the page that was actually requested. A late reply can therefore be filed under the wrong tag. Each reply should be tagged by the page it answers.

Inside getData, the onSuccess callback checks the field pageNum when it decides whether to call Utility.handleNewsResponse with "campInformation" or with an empty tag. The pagenum argument, which is the page being requested, is ignored there. If pageNum changes between sending the request and getting the reply, the tag follows the field and not the request. That can happen when the user pulls to load more or refreshes. A page-1 reply might then be stored with an empty tag, or a later page might land under "campInformation".

My fix is to compare against the argument, pagenum == 1. The callback is an anonymous inner class, so the parameter has to be declared final. I also update the nearby comment so it names the argument instead of the field. The URL building already uses pagenum, so the two now agree. Leaving the field in place and snapshotting it into a local before the request would also work, but it adds nothing over using the parameter. A test should start a page-2 request and a page-1 request, let them finish in either order, and check that only the page-1 rows are stored under "campInformation".